When m_reb is 2, the particle spawned by g_pl_createparticle starts at a slightly different vertical position from its integer spawn position. The other m_reb branches keep the two in agreement. The m_reb == 2 effect should line up the same way, so it doesn't look offset.

Each m_reb branch passes an offset twice to GameGlobals.g_pl_createparticle. It goes once as an integer cast of m_x/m_y plus an offset, and once as the float y and x arguments. For m_reb 1 and 3 the float y matches the integer y offset: m_y - 6.0f and m_y - 12.0f. The m_reb == 2 branch casts m_y + 22.0f for the integer position but passes m_y + 20.0f as the float y. That looks like a typo, and it probably makes that particle start about two units away from where its integer position puts it.

I'll change the float argument to m_y + 22.0f rather than moving the integer one to 20. The neighbouring branches treat the integer value as the reference, and the x arguments in this branch already agree at m_x - 3.0f. Nothing else in the call changes. A check should confirm that, for m_reb 2, both y positions the particle receives are equal.